The picker grid's base cell doesn't build against the current selection listener, media model and Glide API, so neither picture cells nor video cells work. Its subclasses need to adjust the selection overlay, check box and zoom icon but can't reach them. Video cells have no hook for writing their length. Taps have nowhere to go. In the finished grid, a cell shows whether it is picked and a video cell shows its length. Tapping the picture toggles the pick, tapping the zoom icon opens the preview, and a long press starts select/drag mode.

The base holder still imports MediaHoldListener from callback, MediaItem from media and LoadException from load. The listener now lives in selection and the item in model. For thumbnail loading it calls single-letter methods on the request manager (I, J, j, H, i), and for the selection check it calls c(). None of these say what they do. I read them as load, dontAnimate, listener and placeholder, and c() as the holder's position, which probably means bindingAdapterPosition. The shape of the fit-to-half-screen chain supports this reading: a model or resource goes in, then sizing, then the GlideTargetCallback, then the placeholder drawable. So I'll switch to the named Glide calls in both branches of the load: the fit-to-half-screen one and the centre-crop one. The order of the calls and the override sizes stay as they are.

For the load exception I'll import GlideException under the alias LoadException instead of renaming its uses. Everything in this file that mentions LoadException then keeps compiling, and the type really is Glide's failure type. Renaming every use would be noisier and gain nothing.

MediaItemHolder and VideoItemHolder touch selectOverlay, selectCheckBox and zoomIcon directly: they hide the check box, turn the overlay into a numbered TextView and load the zoom drawable. While those fields are private, the subclasses can't compile. I'll make these three protected and leave thumbnail and favoriteIcon private, because nothing outside the holder needs them. VideoItemHolder also calls super.bindDuration, so the base needs an open bindDuration(item) that does nothing, since pictures have no length.

For taps, the click listener object shared with the dialog cancel forwards action 1 to holder.onClick(view). The long-press listener forwards to holder.onLongClick(view). I'll add both to the base. In onClick I compare the view by identity with zoomIcon. A zoom tap goes to onImageClick with the thumbnail as the view, because the preview wants the image to animate from. Any other tap goes to onItemClick and toggles the pick. onLongClick goes straight to the listener's onLongClick. Every call passes bindingAdapterPosition, not absoluteAdapterPosition, so the position matches the adapter that owns the selection even if the grid is later wrapped in a ConcatAdapter. bindingAdapterPosition can be NO_POSITION while items are being removed or animated. The adapter's handlers probably need a look to make sure a -1 doesn't index into the list.

Alongside this, the subclasses swap their own c() calls for bindingAdapterPosition and their f() for asDrawable(). VideoItemHolder takes DurationFormatter from format and calls isDurationHidden() as a function now that the listener is a Kotlin interface. The literal resource id in the favorite icon load stays as it is. Its meaning is unclear to me, and changing it isn't needed here.

A Robolectric test should inflate the video cell layout, wrap it in VideoViewHolder with a stub listener that records taps, and bind a VideoItem with id 7 and a duration of 65 000 ms while it reports picked. It should check that the duration reads "01:05", the overlay is visible, the check box is selected and the cell's tag is 7. It then flips picked off, calls updateSelection and expects the overlay to be GONE. Last, it clicks the picture, clicks the zoom icon and long-presses the picture, and expects the recorded taps to be pick, preview, drag in that order. That pins down both the visible state and the tap routing through the shared listener classes.